The favourites filter in FavoriteMideroRepository still imports FavoriteWallpaperRepository and MaterialGroup from app.livewallpaper.store.core and schedules work through the unclear ThreadUtils.a. It should use the shared app.wallpaper.core types and the readable IO-thread call, like the other wallpaper repositories, so everything compiles consistently.

Right now FavoriteMideroRepository pulls FavoriteWallpaperRepository and MaterialGroup from app.livewallpaper.store.core, while WallpaperInfo already comes from app.wallpaper.core. The sibling class I'm touching, WallpaperMaterialViewModel, is moving to app.wallpaper.core for those two types, and the FavoriteWallpaperManager variants already import MaterialGroup from there. If this file keeps the old package, its groups won't line up with what those classes produce. In two places it cancels any pending FavoriteFilterTask and then hands a new one to ThreadUtils.a. That name says nothing about which thread runs the task, and the other classes are switching to ThreadUtils.executeByIo.

I'll limit this file to swapping the two imports and the two scheduling calls. The cancel-then-replace logic and the else branch that clears filteredGroups and posts an empty copy stay as they are. I'm not adding the DIY local-wallpaper fill here, because this class only filters favourites. I still need to confirm that FavoriteFilterTask extends ThreadUtils.SimpleTask, since executeByIo probably expects that type. A test should check that a second trigger cancels the earlier task, and that the filtered groups still get posted once the new task finishes.